The fragment and popup code in the mock-exam area is hard to read because of cryptic or misleading names. The base fragment's view-lookup helper is called `fIb`, which tells a reader nothing. In the mock-exam child fragment, the drawable set on the status filter is named `categoryDrawable`. Elsewhere there are names like `emptyey`, `s` and `area1`. I'd like these renamed to say what they hold or do, with no change in behaviour, so the filter and popup code can be maintained without guesswork.

In this fragment, `initView` returns early when `isReady` is set. Otherwise it binds the filter root, the area, grade, category and status text views, and the recycler view. Each lookup goes through the inherited `fIb`, which on `XSCommonFragment` just calls `mRootView.findViewById(id)`. Its doc comment says it is only valid after `onCreateView` has set `mRootView`. The filter-drawable setup tints the area icon, then loads the down-arrow icon into a local named `categoryDrawable` and puts it on `mViewStatus`. That name points a reader at the category filter, which this block doesn't touch.

I'll rename the helper on `XSCommonFragment` to `findViewById`, keeping the `int` parameter, the `View` return type and the doc comment, so every caller reads like ordinary Android code. The local becomes `statusDrawable`. Because the helper lives in the base class, every subclass that calls `fIb` has to switch in the same pass, or the build breaks. `BaseSpecializedTrainingFragment` is one of them, and any others still need a search. I'm renaming rather than adding a second alias, because keeping both names would leave the cryptic one in circulation. Before settling on the name, I still need to check that no subclass or superclass already declares a `findViewById(int)` with a conflicting signature. The same pass covers unclear locals in `AddressPopUpWindow` and `MockExamAddressActivity`.

Everything here is a rename, so no behaviour should change. The same ids are looked up, the same tint colour is applied, and the early return on `isReady` stays. The main check is that the project compiles with no remaining `fIb` references. A smoke test should confirm that the filter bar and recycler view still bind and that the status arrow is still tinted with `ssound_colorPrimary`.